The view-model providers obtain the Koin scope and resolve view models through opaque helpers. Those helpers are imported from kotlinx.serialization packages as y.o and o.t, names that say nothing about what they do. This file's TerminationPinViewModel provider should instead resolve through Koin's own documented Android view-model API, so the code is readable and keeps working as libraries change.

Today PinViewModelProvider builds its creation extras from extrasProducer or the fragment's defaultViewModelCreationExtras. It gets a scope from y.o(fragment) and hands everything to o.t with TerminationPinViewModel::class, the store, the extras, the qualifier and the scope. The names y and o come from kotlinx.serialization packages and their meaning is unclear. Leaning on them is fragile, and a reader cannot tell from the code that this is Koin scope lookup and view-model resolution. I want the call to go through fragment.getKoinScope() and Koin's resolveViewModel.

resolveViewModel takes an extra parameter between the store and the extras, the view-model key, which o.t did not get. I pass null there so the default key behaviour applies. I assume null means the same thing o.t did, but I should check that. The order of the remaining arguments stays the same. The same swap is needed in the other providers that use these helpers.

A test should check two things. Resolving twice from the same store returns the same TerminationPinViewModel instance. Custom extras from extrasProducer are still used when it returns non-null.